When a player sends /tpahere (and likewise /tpa), the request they just received from someone else is thrown away, while their own earlier outgoing request stays pending. Bukkit also prints the command usage after every send. A new request should replace only the sender's previous outgoing request, keep incoming requests intact, and print no usage text.

The tpahere map uses the receiver as key and the requester as value. Before it stores a new entry, the command removes the entry keyed by the sender. That entry is the request someone else sent to the sender, so it is the wrong one. The sender's own older request sits under the old target's key, with the sender as the value, and it is never cleared. I need to look up by value instead: check containsValue(player) and remove it through values().remove(player). Because each send first clears the sender's earlier request, values().remove should drop the single entry where the sender is the requester. The method also ends with return false, and that makes Bukkit print the usage text on top of our own messages. It should return true. MultiRequestsTPA has the same bug and needs the same fix.

The tests should pin down a few things. After Alice sends /tpahere bob, her output must not contain the usage line. Then Carol sends to Alice and Alice sends to Carol. Bob's key must be gone, and Alice's key must still map to Carol.